In TeacherHolidayWorkPresenter, the getData parameters are named u and token, and the doc comment uses those names too. What the call actually needs is a student phone number and the current time. Callers are easily misled into passing a user id or auth token. The names and doc should say what the holiday-work request expects.

Right now TeacherHolidayWorkPresenter.getData(String u, String token) adds each argument to "" and hands the two strings to getteacherholiday. It then subscribes on io and observes on the main thread. The names u and token imply a user and an auth token. The values this request really needs are the student's phone and the current time. The sibling teacher presenters (books, poem, idiom, work) are getting the same rename to studentPhone and nowTime, so I'm matching that naming here.

Behaviour stays exactly as it is. The argument order is unchanged, and the "" prefix still turns a null into the literal string "null". I'll keep that note in the doc comment and only rename the parameters and the comment text. Since the positions don't change, callers compile and behave the same. It's probably still worth checking that the call sites pass the phone first and the time second. A test could pin down that getteacherholiday receives the phone, then the time, with a null sent as "null".